String-based ERP value types need a shared way to say whether a value is kept as given or upper-cased, and how a value shorter than its field is filled. New BAPI types such as Fund, Grant and Region rely on CharCasing and FillCharStrategy to declare this.

The base type already has a FILL_CHAR of '0'. So padding short values is clearly part of what it does. I want the choices around casing and filling to be named options that subclasses can refer to directly, as in super(value, CharCasing.UPPER_CASE) and an override of getFillCharStrategy. I am nesting the two enums inside StringBasedErpType because every subclass already extends it, so no extra import is needed. CharCasing gets DO_NOTHING and UPPER_CASE. FillCharStrategy gets DO_NOTHING, FILL_LEADING and FILL_LEADING_IF_NUMERIC, the last two documented as padding at the front with zeros.

The constructor and the normalising logic probably need a look so that every constant is handled. Tests should cover upper-casing, the numeric-only check, values already at max length, and that Fund and Region values stay unpadded.